In NotificationManager, the Javadoc that warns fetchNotificationCount requires a HomeGenericActivity context sits detached above the try-out reminder method's own comment, so the warning is attached to the wrong method. It should document fetchNotificationCount, so callers see the constraint where they need it.

Right now two Javadoc blocks are stacked back to back above the try-out reminder logging method. The first one talks about the context having to be a HomeGenericActivity, and about the count being stored before the cast so that any other context leaves the badge unchanged. None of that concerns a method that just logs a FirebaseAnalyticsEvent with the try-out ids. Because the second block is the one tooling will attach to that method, the first block is effectively orphaned, and fetchNotificationCount, which it describes, has no documentation at all.

The fix is to move that block so it sits directly above fetchNotificationCount, and to leave the reminder method with only its own comment. I keep the wording as it is. The statement about ordering, with the count saved before the cast, is a claim about fetchNotificationCount's response handling, so that body probably still needs a look to confirm it holds. No behaviour changes, nothing else has to move, and there is nothing for a test to pin down beyond the documentation builds attributing each comment correctly.